In ExbBusViewModel, requests that share a block key are supposed to run one at a time, with later ones queued and served in order. When requests overlap from different threads, the queue can be read and changed concurrently. Waiting requests can then be lost, duplicated, or run at the same time as each other. Fix the race.

Right now blockRequest reads and writes runningMap and waitLists without any single lock held across the check and the update. Two callers can both see a key as not running and both start. Inside the completion callback, only the reset of runningMap[blockKey] to false is wrapped in synchronized(this). The waitLists lookup, the removeFirst, and the re-entry into blockRequest all happen after that lock is released. A new caller can slip in between the reset and the dequeue, start its own run, and leave the queued action running in parallel. It can also race on the list itself.

I'm making blockRequest @Synchronized on the object, so the check-and-mark happens atomically. I'm also moving the wait-list dequeue and the recursive call inside the same synchronized(this) block as the reset. Both use the object's monitor and it is reentrant, so calling blockRequest from inside the block doesn't deadlock.

The catch is that blockAction is then invoked while the lock is held. If an action calls its done callback synchronously, the next waiting action runs nested on the same stack. A long synchronous action would also hold the lock. I still need to check whether other callers depend on that. A test should fire several requests with the same key from multiple threads and assert that they never run concurrently and that they all complete in FIFO order.